Proto parsing across the app leans on several separate runtime packages, each with its own ProtoParseException. Generated message classes and view models need to move onto the standard protobuf nano runtime, so that parse failures are caught under a single exception type and the codebase depends on one runtime instead of several.

In AlertListViewModel, the response handling calls SetAlarm_Response.parseFrom on the bytes of baseResponse.detail. It wraps that call in a catch for ProtoParseException imported from ext.proto.nano.core, and on failure it only prints the stack trace. Other view models import a class of the same name from different packages. Once the generated messages extend MessageNano and their parseFrom(byte[]) declares InvalidProtocolBufferNanoException, a catch for the old type no longer matches what the call declares, and this file would probably fail to compile. So the fix here is to change the import and the catch clause to com.google.protobuf.nano.InvalidProtocolBufferNanoException.

I leave the failure path alone. It still prints the stack trace and falls through, just as before. The generated class SetAlarmResponse presumably has to move to MessageNano as well, and I still need to check that. A test should feed malformed bytes into parseFrom and confirm the nano exception is caught here instead of escaping.